The saved GPU max frequency script writes the wrong kind of value into gpu_max_freq_idx. That node takes an index into the available frequency list, so replaying the script can set an invalid or unintended limit. The script should always write a valid index.

Right now buildScript produces an echo of getMaxFrequency() into /sys/devices/system/cpu/cpu0/cpufreq/gpu_max_freq_idx. Going by its name, that node holds an index, while getMaxFrequency() probably returns a frequency value. When the script is replayed, the kernel receives something that is not a valid position in the frequency table. The script should instead record the index the device is actually using. So I will read gpu_max_freq_idx with PathFiles.readInt and write that same number back.

The read can fail, and the index can be out of range. A negative result probably means the read failed. A value at or above getAvailableFrequencies().length points past the end of the list. In both cases I fall back to 0, so the script only writes a value that cannot exist in the list when the list is empty. I am not changing the path or the echo format. A test should check three cases: a valid index is written back unchanged, a negative read becomes 0, and an index equal to the array length becomes 0.